When a player breaks the abnormal pig cross block, the big pig it releases is bound to that player but does not come after them. It just idles. The ritual pig should turn on and chase the player who freed it, so breaking the cross is a real threat.

In both places in GhostPigExtraEvents where the ritual big pig is spawned, the code runs its spawn initialisation, calls bindTarget(player) when a player is present, and then marks it as ritual-big and ritual-controlled. The pig keeps whatever facing it spawned with. That is probably why it does not engage the bound player even though it has a target. I plan to turn it toward the player's position right after binding, using the existing face helper. I am not rewriting the targeting or the AI goals, because the binding itself already exists. The fix has to go into both spawn sites, since they duplicate the same sequence. The null-player case stays as it is, because facing only happens inside the same guard as binding.

Alongside the existing test, I will add one to CultistBalanceEventsTest that follows a real player path. It runs "play cross chase", places ghostpig:abnormal_pig_cross_block 0 64 3, and teleports the player to 0.5 64 0.5. It then breaks the block, ticks 200, and asserts the player's health is below 20. That pins down the actual outcome, the player being hurt by the pig they set loose, rather than facing angles.